The full-screen and banner display controllers each carry their own copy of the show start-up. That copy takes the stored ad, reports NOT_READY with the cacher selection id when storage is empty, signals that a show was requested, and wires the ad's show events to the caller's callback. The selection-id/cacher-id fallback for callback params is also rebuilt in the show bridge, the selector's load result and storage expiry. These copies can drift apart, so the two ad formats could behave differently. Every ad format should start a show the same way, and every place should derive callback params the same way.

Today FullScreenAdDisplayController.show and BannerAdDisplayControllerImpl.show run the same sequence. It calls takeAd(). On null it fires onAdShowFailed(null, SiriusError(ShowCode.NOT_READY), AdCallbackParams(CACHER_SELECTION_ID)) and returns. Otherwise it calls onAdShowRequested() and sets the adapter's showListener to an AdShowEventBridge. The controllers differ only in the onGone action: full-screen calls cleanup() on the adapter, and banner clears itself only if the ad is still current, with notifyClosed = false. Separately, the "requestContext selectionId or CACHER_SELECTION_ID" expression is written out in AdShowEventBridge, AdSelectorController and the private Entry.selectionId() in AdStorageController.

I want one extension on AdStorageController that does the take, the NOT_READY report, the request signal and the bridge wiring. It takes an onGone that receives the adapter and returns the adapter or null. Callers keep only what differs. Full-screen calls showAd; banner releases its current ad, sets its host view and may load the next ad. Having onGone take the adapter lets the banner drop its closure over a local variable. A display base class would also work, but the banner controller implements its own interface and has state around the show, so a plain function fits better. The onGone parameter on the bridge also loses its default, so every caller has to decide what "gone" means. For params I add AdAdapter.callbackParams() beside AdCallbackParams and use it in all three places, so the storage expiry check matches the params callers see.

Ordering matters for the banner. onAdShowRequested must still fire before releaseCurrent(), and the listener must be set before showing. Tests should check three things. An empty storage calls only onAdShowFailed with NOT_READY and the cacher selection id, and never calls onAdShowRequested. A present ad gets a bridge whose onGone receives that same adapter. The banner ignores onGone for an ad that is no longer current.